The Room database implementation for listening history depends on classes with unclear names such as `ActionRunnable`, `BooleanSupplierAdapter`, `ControlTask`, `DeviceConsumer`, `TableSchema`, `WidgetPreviews` and `androidx.room.y_2`/`z_2`. It even borrows a class from the Material internal package to build the SQLite configuration. These do not match the public Room and SQLite support library, so the class is hard to read and maintain, and it breaks against a normal Room dependency. It should use the standard Room APIs directly and keep the same schema, identity hash, validation messages and callback behaviour.

Today `createOpenHelper` wraps a delegate built from `y_2(1)` inside an `ActionRunnable`, and every database handle is typed as `BooleanSupplierAdapter`. Schema validation builds `DeviceConsumer` column descriptions and `TableSchema` table descriptions, then returns a `z_2`. The open-helper configuration comes from `com.google.android.material.internal.z_2`: the code sets its fields `o` and `p` and calls `d()`. `onPreMigrate` calls `WidgetPreviews.dropFtsSyncTriggers`. None of these names say what they are. From how each is used, I read them as the Room open helper and its delegate, the SQLite database, the table-info column and table, the validation result, and the open-helper configuration. The migration types `FocusSupplier` and `SchemaMigration` look like auto-migration spec and migration.

I think the cleanest fix is to map each type to its public counterpart: `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and its `Callback`, `TableInfo` with its `Column`, `ForeignKey` and `Index`, `RoomOpenHelper.ValidationResult`, `RoomDatabase.Callback`, `AutoMigrationSpec` and `Migration`. The FTS trigger helper becomes the top-level `dropFtsSyncTriggers` from `androidx.room.util`. I could keep thin aliases under the old names, but that would keep the confusion. A Material internal class has no place building a database configuration at all. So the configuration goes through `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, setting the name and callback and calling `build()`, in place of the field writes.

Argument order needs care. The old validation result took the message first and the boolean second, while `ValidationResult` takes the boolean first. Each failure branch must become `ValidationResult(false, message)` and the success case `ValidationResult(true, null)`. If I swap them wrong it will not compile, since the types differ, but I still want to keep the exact message text. That text is the table name and the entity class name, then "Expected:", the expected info, "Found:" and the found info. The column arguments keep their positional meaning: name, type, notNull, primary-key position, default, created-from. The primary-key flag stays 1 for `id` on sessions and for `timestamp` on sentences. The foreign-key and index sets stay empty.

The rest must stay exactly as it is. That covers the CREATE statements, the room_master_table insert with hash `3e3f369272f8257fc3986458c12bccf9`, and the legacy hash passed to the helper. It also covers the order in `onOpen`: `mDatabase` is set, then `internalInitInvalidationTracker` runs, then the callbacks. The null checks on `mCallbacks` in `dropAllTables`, `onCreate` and `onOpen` stay too. `clearAllTables` only changes the declared type of the writable database. The lazy DAO accessors can read `.value` in place of `getValue()`, which behaves the same.

This class cannot move on its own. The DAO implementations bind through the same unclear statement type `f_2`, with methods `F`, `y` and `o`. They need to switch to `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. `F` takes the value before the index while `bindLong` takes the index first, so each call has to be reordered, not just renamed. The `U8`, `e_2` and `app.widget.util` imports there probably map to `DBUtil`, `CursorUtil`, `StringUtil` and `CoroutinesRoom`, and that needs a look in each DAO. Other generated database classes in the project probably depend on the same types and need the same treatment.

For tests, I would open a fresh in-memory database and check that validation passes and both DAOs round-trip a row. Inserting a session with id 0 should assign a new id. A hand-made table with a changed column should make validation fail with a message that names the table and shows both descriptions. I would also check that registered callbacks fire on create and open, and that `onDestructiveMigration` fires when tables are dropped.